The video, audio and gallery screens carry leftover clutter: casts on view lookups, split declarations, boxed primitives and an unused throwaway view. None of it changes behaviour, but it obscures intent and triggers lint warnings. The code should read cleanly with identical behaviour.

In TestVideoActivityExo, onCreate declares mediaId on one line and assigns it from getIntent().getIntExtra(BUNDLE_MEDIA_ID, -1) on the next. It also builds a new PlayerView(this) and then overwrites exoPlayerView at once with a casted findViewById(R.id.player_view). That first instance is created and dropped unused, so the only effect of removing it is one less allocation. Because findViewById is generic and infers its return type, the cast adds nothing. I'll fold the declaration and assignment of mediaId into one line, remove the throwaway PlayerView, and drop the cast.

The same pass covers the other classes. Their findViewById casts, the boxed Integer and Boolean in AudioService.onBind, the redundant long casts in BaseAudioFragment, and the _this alias in MediaModel's download callback all go. Not much to test beyond checking that the player view still binds to the player and that playback resumes at the saved progress.